The injector factories for the d-pad settings screen and several sibling fragment factories declare their contract through the opaque types n5.a_2 and n5.b_2 and expose a factory method named just `a`. It is hard to tell that these classes are Dagger Android injector factories, or how the rest of the graph calls them. They should be typed against the standard Dagger Android injector and factory interfaces, so the code reads clearly and fits the framework's expectations.

DpadSettingsInjector stores a mode, an AppComponent and a binding typed as n5.b_2. It implements n5.a_2, and its single entry point `a(Object)` switches on mode to build a subcomponent. The names say nothing, yet the shape clearly matches dagger.android.AndroidInjector.Factory, with n5.b_2 playing the role of AndroidInjector. I plan to retype the class against the Dagger interfaces in place. That means the implemented interface, the binding field, the three-argument constructor parameter, the local copy in createMembers, and the override, which becomes `create(Object)`. I'm not adding an adapter or wrapper, because that would keep both vocabularies alive.

The switch logic, the casts and the mutable mode field behave the same afterwards. So does the default branch, which the class comment says goes to DpadSettingsFragmentInjectorB. This can't be done in one file. MessageExportInjectorFactory, ImagePickerFragmentInjectorFactory, DpadImagePickerInjector, FragmentFactory and MapSubcomponentFactory share the same interface, so they move together, and so do any callers that invoke `a` or pass n5.b_2 values. I still need to check every remaining reference to n5.a_2 and n5.b_2, and any subcomponent that has to be an AndroidInjector now. A test should confirm that `create` with a DpadSettingsFragment returns the same subcomponent that `a` did for each mode, and that the activity constructor still selects mode 11.